Several Android activity and fragment classes contain casts that do nothing. Examples are an int cast on the result of Bundle.getInt, a JSONObject cast on JSONArray.getJSONObject, and String casts on the result of getText().toString(). They add clutter, raise lint and IDE warnings, and hide the real types being handled. The goal is to clean these up across the affected classes so the code reads plainly and the warning list shrinks. Behaviour must stay exactly the same for every screen involved.

In this fragment, three expressions carry casts to the type they already have. The result-handling code for resultCode 50001 casts b.getInt("id_planoTreinoToOpen") to int, though getInt already returns int. The loop over evolutionsTypes casts getJSONObject(i) to JSONObject, which is its declared return type. The item click handler casts textViewTypePlan.getText().toString() to String. None of these casts changes the value or can fail at runtime, so they are pure noise that the compiler and lint flag as redundant.

My approach is to delete each cast and leave the expression and the assignment as they are. There is no reason to restructure the surrounding logic. The prefs write, the call to getDinamicSubItemsByMtitle and the intent extras all keep their current inputs. I keep the (TextView) casts on findViewById because they are not obviously redundant. Whether they can be removed depends on the compile SDK's generic signature, and that is a separate question.

The same cleanup applies to sibling classes. VirtualGymListClassesActivity has a String cast on anoActual's text. VirtualGymSupplementationSecondActivity casts the Iterator<Entry<String, String>>'s next() to Entry<String, String>, which is already its element type. Other similar spots probably exist elsewhere and still need a look. No behavioural test is really needed because the compiled semantics are identical. A successful build with fewer redundant-cast warnings is the check, plus a quick manual run of the plan-open and list-click flows if desired.